If the vehicle search page on the main menu fires off a search and the user leaves the menu before the server answers, the reply still arrives and is handled against a fragment that no longer exists. When the answer is a refusal, such as an expired sign-in, this can crash the app or act on a dead screen. Once the page is destroyed, late replies to requests it started should be dropped quietly.

Searchcar sends its list requests through OkGo, and probably tags them with the fragment itself. Nothing cancels them when the fragment goes away, so a response, and in particular a refusal after the server has let the ticket lapse, comes back to callbacks that touch views and the host activity after destroy. The fix I want is to override onDestroy in Searchcar, call super, then cancel everything OkGo holds under this fragment's tag. I could instead guard each callback with isAdded() or a null check on getActivity(), but that spreads the check over every handler and still lets the network work run. Cancelling by tag at the one lifecycle point covers all of them at once. It only helps if the requests really carry the fragment as their tag, so I still need to check each OkGo call in Searchcar.

For the test I need the activity controller as well as the activity, so open() keeps the ActivityController for Mainmenu and takes the menu from it. The new test signs in and opens the page. It removes the member's ticket from the backend store so the next request is refused, then applies a length filter to start a fresh search. It then pauses, stops and destroys the screen, waits briefly and idles the main looper. The test passes if nothing throws when any late refusal is delivered.